The share access options popup has drifted from the rest of the content-share code. Its switch listeners, the highlight field it reports in the share copy, the note row it toggles and its visibility helper probably no longer match the current share model, layout binding and utilities. So the popup likely fails to build, or the highlight choice never reaches the public page. It should report allow-access, highlight and show-note changes through the real `UniShare` fields. It should also show the note row only while highlight is on.

The popup has three switches. `firstSwitch` drives `allowAccessChanged`, `secondSwitch` drives `highlightChanged`, and `thirdSwitch` drives `showNoteChanged`. Each is wired through an `onCheckedChange` lambda that takes only one argument. `highlightChanged` sends back `data.copy(localShowHighlight = ..., showNote = data.showNote && isChecked)`. `updateHighlightState` sets `noteOptionLayout.visibility` from `visibilityOf(secondSwitch.isChecked)` and then picks the background of `secondLayout`. The neighbouring share files are being moved onto the project's real helpers. The names here, meaning the one-argument listener extension, `localShowHighlight`, `noteOptionLayout` and `visibilityOf`, probably have no match in the current `UniShare`, binding or utilities. I still need to confirm each one.

I'll use the switches' own `setOnCheckedChangeListener` with an ignored view parameter instead of adding another extension. I'll copy into `showHighlight`, drive the note row through the binding's `fourthLayout`, and map the boolean with `booleanToVisibility`. The important behaviour stays the same. Turning highlight off still reports `showNote` as false even when it was on, so a note is shown only with highlight. The note row's visibility still decides whether `secondLayout` gets the side background or the bottom-rounded one. A test should check three things. Switching highlight off with `showNote` true must report `showHighlight` false and `showNote` false. Switching it on must keep the previous `showNote`. The note row must be visible exactly when `secondSwitch` is checked, and the background must follow it.